The binding that builds UrlLoader reads parameter slot 0 as the project's own scope-owner type, not the standard kotlinx.coroutines CoroutineScope. Callers that pass a plain CoroutineScope into the Koin parameters should resolve correctly. The same scope type should be used consistently wherever coroutine scopes are handed around, so these bindings and lambdas agree.

Today case for UrlLoader in ModuleFactory2 casts parameter slot 0 to CoroutineScopeOwner. It also looks it up via hh00.a.b(CoroutineScopeOwner.class). Slot 1 is read as a ResultMapper2 and LogHelper comes from the "core.webview" qualifier. The trouble is that scope values in this codebase are standard CoroutineScope instances. Across the project the ViewModels, suspend-lambda invoke bodies and remembered Compose scopes are moving to CoroutineScope. If the binding keeps asking for the other class, the typed elementAt lookup or the cast probably fails or mismatches what callers put in.

I'll change the lookup class and the cast to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local variable name to limit churn. Slot 1 and the LogHelper lookup stay as they are. UrlLoader's constructor must accept a CoroutineScope for its first argument, and that still needs a look. I should also update the slot comment, which still names CoroutineScopeOwner. A test should resolve UrlLoader with a real CoroutineScope at slot 0 and confirm it is built with that scope.